When a user picks a customer from the autocomplete suggestions on a booking screen and then edits the customer name, the booking still goes out under the picked customer's id. The typed name and the stored id can then point to different customers. Editing the name should drop the earlier pick. The quick booking should refuse a customer that was typed rather than picked. The customer booking should treat a typed name as a customer without an id and require that customer's address.

Right now customerId is set only in the actv item-click listener and in reset(). Nothing clears it when the text changes, so typing over a picked name keeps the old id. The comments in BookingFragment and CustomerBookingFragment say this openly. In the quick BookingFragment, the actv check only sets "Enter Customer" when the field is empty, so any typed text passes. I could compare the text against the picked Customer's name at Save, but a TextWatcher that resets customerId to the all-zero GUID on every edit is simpler and keeps one rule across all four fragments. A pick still works because the adapter writes the text first, which fires the watcher, and then onItemClick sets the id again. In BookingDetailedFragment and FixedBookingFragment the consigneeId belongs to the picked customer, so the watcher also clears it to 0. In BookingFragment's validation, the actv case must also fail, and set IsValid false, while the id is still the zero GUID.

The test should cover both paths. In "Booking", pick "ram", type "Ramesh Stores", fill the rest, and Save should give "Enter Customer". In "CustomerBooking", do the same, then expect "Enter Address1". Once phone, address and area are filled in, Save should succeed, and the server should record CustomerId as the zero GUID. I still need to check how CustomerBookingFragment asks for the address when there is no id.